The screen-lock code is hard to read because its names say nothing true. The method that asks the user to grant device-admin rights is called by a Vietnamese word with diacritics, and its component parameter is named logPhoneOnClick. In the main activity, the rate and share views are named rates, share, rate and shares, so the images and the buttons are easy to mix up. Names should say what things are, so the code can be read and changed safely. Behaviour must stay exactly the same.

In MainActivity, setupRateAndShare looks up two ImageViews (R.id.rates and R.id.shares) and two Buttons (R.id.ratess and R.id.sharess). The local names rates, share, rate and shares only differ by plurals. The image listeners open the market link or an ACTION_SEND chooser. Each button calls performClick on its matching image, so both share one handler. I rename the locals rateImage, shareImage, rateButton and shareButton so that each name shows which view it is. The resource ids stay as they are, because the layout depends on them. The exception variable "so" in the RateThisApp try block does nothing, so I call it ignored.

The main issue is in AdminHelper. The method named hỏi builds an ACTION_ADD_DEVICE_ADMIN intent and starts it with REQUEST_CODE_ADD_ADMIN. Its ComponentName parameter, like those of lockScreenWithAdmin, ensureAdminAndLock and isAdminActive, is named logPhoneOnClick, and I can't see why. I rename the method requestAdmin and every such parameter adminComponent. I also rewrite the file's header comment, which names hỏi. I considered adding a new method and keeping the old one as a wrapper, but that leaves two names for one action. A plain rename is cleaner.

Callers include MainActivity's permission sequence and the two helpers inside AdminHelper. Other activities may call hỏi as well, so I search the whole project before the build breaks on them. The Vietnamese inline comments can stay. The arguments, request code and intent extras keep the same order and values, so onActivityResult routing does not change. Since nothing behaves differently, a successful compile plus a manual check is enough. Tapping each text button should still trigger its image's action, and the admin prompt should still return under the same request code.